In AppUsageManagerFragment, the view lookups for the RecyclerView and the SwipeRefreshLayout still carry explicit casts on the result of findViewById. The casts are redundant and add lint noise. They should go so the fragment reads cleanly, with no change in behavior.

Today the fragment looks up R.id.recyclerView and casts the result to RecyclerView, then wires up a LinearLayoutManager and the AppUsageAdapter. In initRefresh it looks up R.id.swipeLayout and casts the result to SwipeRefreshLayout, disables it and sets the color scheme. The casts are probably left over from when findViewById returned a plain View. They are only redundant if the findViewById this class calls, likely inherited from QfqBaseFragment2, is generic and infers its return type from the assignment target. I need to confirm that signature first. If it still returns View, dropping the casts will not compile.

I am leaving the assignments and the setup calls untouched and only removing the cast expressions. Runtime behavior stays the same because the inferred type is still checked by a cast that the compiler inserts at the call site. A wrong view type in the layout would fail in the same place as before. No test is needed beyond the module compiling and the screen still inflating.